HomeFeedBinding no longer matches the current FeedActions and ViewAnimations APIs: it reaches ViewAnimations through `instance` and opens the official comment through an entry point other feed bindings are moving away from. It should build and behave as before.

Today, after logging the go-page event, the binding takes `ViewAnimations.instance` and scales out `newFindWantDesc` and `firstLikeTip`. For an official-comment click with a non-null holder, it calls `FeedActions.Companion.openOfficialComment(fragment, feedItem, -1, "official_comment")`. ViewAnimations is probably a Kotlin object, so Java should reach it through `INSTANCE`. FeedActions is being consolidated around a few detail-opening calls: `openItemDetail`, `openSceneItem` and `openActivityDetail`. FeedPlayerBinding and BuyFeedItemBindingImpl are already switching to those names.

I'll point this call at `openItemDetail` and keep the arguments exactly as they are, so index -1 and the "official_comment" source still reach analytics. I could keep an `openOfficialComment` alias in FeedActions instead, but that would split the API again. The null-holder path still does nothing. The discarded `getBindingAdapterPosition()` call can stay as it is. Other callers of the old names still need a look. A test should check that the click opens item detail with -1 and "official_comment", and that the go-page path still scales out both views.